When a video call connects, the screen still shows the "calling" tip and hides the call-duration timer, which is backwards. The connected-call helper also refers to activity members that do not match the video call activity's actual fields. On connect, the timer should show, the tip should hide, and the activity should record that the call is connected.

Today the connected task schedules `durationTask`, sets `startTime`, and then sets visibilities. It hides `callingTimeView`, shows `callLayout`, hides `receiveLayout` and shows `tipView`. After that it cancels `timeoutTask` and shows `smallPreview`. `ImVideoCallActivity` names these members differently: `callTimerTask`, `callStartTime`, `tvCallingTime`, `linCall`, `linReceive`, `tvTip`, `noAnswerTask` and `smallVideoViewContainer`. Its view and state fields are also private. I'll make them accessible and point this task at the real names, the same way the sibling runnables (calling, invite, leave, remote view) are being aligned. Adding alias properties to the activity would only keep two vocabularies alive.

The visibilities themselves are also wrong. The voice `ConnectedTask` hides the tip and shows the elapsed time once connected, and the video flow should do the same. I'll also set `connectState` to 1 here, since this is the moment the call becomes connected. Other activity code that reads `connectState` probably relies on it, which still needs a look.

The comment already warns that `Timer.schedule` throws if the task was already scheduled or cancelled. A second connect callback would still throw, and I'm not changing that here.

A test should run the task and check the following:
- `tvCallingTime` and `linCall` are visible.
- `linReceive` and `tvTip` are gone.
- `smallVideoViewContainer` is visible.
- `connectState` is 1.
- `callStartTime` is set.
- `noAnswerTask` is cancelled.